When an EGame purchase fails or the player cancels it, the Lua callback is still told "success". The game therefore treats unpaid purchases as paid. The Lua side needs to get an honest result for each outcome, failed or cancelled, so it can react correctly.

In the pay listener inside EGame, payFailed and payCancel both call Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFunc, "success"). That is the same string the success path presumably sends, so Lua cannot tell a failed or cancelled payment apart from a real one. This probably grants items that were never paid for. The fix is to send "fail" from payFailed and "cancel" from payCancel. I'm keeping the existing releaseLuaFunction(luaFunc) call after each callback, so the handle is still freed exactly once.

I'm choosing distinct strings over reporting "fail" for both cases. Lua may want to stay quiet on a cancel but show an error on a failure. The Lua handlers still need a check to be sure they compare against these exact strings and don't treat any non-"success" value oddly. A test should drive an unpaid purchase and assert two things in the bridge log: that "fail" reaches the Lua function for that handle, and that the handle is released afterwards.